Two date helpers give wrong answers. daysBetweenStrings can return one day too few when the range crosses a daylight-saving change, because a shorter day pushes the millisecond difference below a whole day. getMaxDayOfMonth can report the wrong month length when it runs on days like the 31st. Both should return correct calendar values.

Today daysBetweenStrings parses both yyyyMMdd strings, subtracts the millis, and divides by 86400000 as a long. That truncates toward zero. Across a spring-forward transition the gap is one hour short of whole days, so truncation loses a day. Dividing by 86400000.0 and passing the result to Math.round makes a 23-hour or 25-hour day count as one day. The doc comment says the result truncates, so it has to change to say it rounds to the nearest day. The Integer.parseInt/String.valueOf wrapping is odd, but it still works on the long that Math.round returns.

getMaxDayOfMonth starts from Calendar.getInstance(), which keeps today's day of month. It then sets the year and the month. If today is the 31st and the month is February, lenient rollover moves the date into March, and getActualMaximum(5) reports March's length. Setting field 5, the day of month, to 1 before the year and month fixes this. Tests should cover a range across a DST boundary in a DST zone, and February checked from a clock set to the 31st, including a leap year.